The Euro key is never announced: typing or deleting "€" does not say "Euro". Also, when the message wraps across lines, line ends appear to be placed one character too late. The four-line limit then refuses or allows typing at the wrong point.

In the character-to-speech switch and in the delete switch, the Euro branches test 65533. That is the Unicode replacement character, not the code of '€', so the Euro sign probably falls through and is never spoken as "Euro". Writing the case as the '€' literal ties it to the character the key actually sends. That is clearer than another bare number. It does depend on the source file being read as UTF-8, which I should confirm in the build.

The line-splitting code sets the end pointer mf to arrCommas[commaNo], both for a line closed by a set break and for the line that starts after a word that did not fit. Since ms is taken as the previous break plus one, mf is probably meant to stop just before the break. As it is, each line's measured text likely runs one character too far, so lines are judged too wide and wrapped wrongly. I'll subtract one in both places.

With measured text bounds, a test should check that eight "abcd " words plus "x" fit in four lines with no tone. The next character should then be refused with one error tone and leave the message unchanged.